The popup for PopupProSilver builds its script from the raw modulename request parameter. A name containing a quote, parenthesis or semicolon breaks out of the generated JavaScript and corrupts the page. The module name should stay inside the script as a plain identifier, as fieldID and rowID already do.

In PopupProSilver, fieldID and rowID already go through jsName before they reach the script, but module is read straight from the modulename parameter. It is probably joined onto names such as the PopupManualJS function, so a value like DISP_MD"); ends the string or call early and leaves stray code in the output. The simplest fix reuses jsName on modulename, matching the neighbouring parameters. I won't write separate escaping just for this one value. If module is also used outside the script, for example for a lookup, I still need to check that stripping characters doesn't change what valid names like DISP_MD resolve to. From the test's expectation, jsName probably keeps letters, digits and underscores.

The test sends modulename DISP_MD"); with fromPopup Y and a search term. It asserts that the output contains DISP_MDPopupManualJS(); and that the quoted fragment DISP_MD") does not appear. That checks both that the name survives and that the stray characters are gone.